Two problems in AbstractAgent. First, asking for an agent's CPU time changes the stored starting value, so a second call gives a wrong number. Second, when the run loop catches an error, the error message is written to the log after the log has already been closed, so it is lost. Callers need stable CPU times, and crash diagnostics need to reach the log.

Right now getCPUTime takes the thread's current CPU time and subtracts the cpuTime field, which probably holds the value taken at start. It then writes the difference back into cpuTime. The first call gives the right elapsed time. Every later call subtracts that elapsed value instead of the start value, so the results drift and are not repeatable. The fix is to compute and return the difference while leaving the field alone. That keeps the method free of side effects, so it can be called more than once. A test should call it twice and check that the second reading is not smaller than the first.

Both catch blocks in run call log.close() and then log.printToLogln(e.getMessage(), Logger.INFO_LEVEL), so the message goes to a logger that is already closed. I'll move the close after the print in both handlers. The stopRunning call still comes last. The stack traces are already printed before the close, so they need no change.